After a failed saved-searches fetch, such as a server error, the list never loads on a later try. A retry should succeed and show the searches. Resetting the load board filters should also reliably update screens already observing the filter state.

When the repository gives no saved searches, the fetch only logs a warning about empty results and leaves savedSearchesListStatus unchanged. The status is probably still the in-progress value set before the call, so later calls to fetchSavedSearches likely see a fetch already running and do nothing. Marking the status NOT_FETCHED in that fallback, next to the existing warning, returns the list to a state a retry can start from. I keep the warning and the success path as they are.

While here, I see that the filter reset replaces loadBoardFiltersState with a new mutableStateOf. Anything that has already read the old State object keeps watching a holder that never changes. Setting .value on the existing state lets those observers see the reset. A test should answer the first fetch with a 500, wait for NOT_FETCHED, then serve one saved search and check that a second fetch reaches SUCCESS and the list holds it.